The daily sign-in dialog needs to be reworked. It extends a base dialog class whose role is unclear, `q_2`. It also depends on its own binding type, `LayoutTaskSignInDialogBinding`, which the module is moving away from.

The "领取奖励" (claim reward) button only closes the dialog. Tapping it should go through the shared task-dialog click handling so the reward is actually claimed.

The dialog should build on the standard AppCompat dialog and be reachable from Java callers. Everything else should stay as it is:
- the layout and the image sizing,
- the two horizontal lists,
- the close and backdrop dismissal,
- the disabled "已领取" state when today's reward is already taken.

Today `TaskSignInDialog` extends `q_2` from `k0.b.a`, a base class whose purpose is unclear. It inflates `layout_task_sign_in_dialog` and binds it through `LayoutTaskSignInDialogBinding`. The close icon, the root view and the get button all call `dismiss()`. The top image is sized to the screen width minus 56dp, with height 90*width/320. Two `RecyclerView`s get horizontal `LinearLayoutManager`s and the top and bottom adapters. Setting the data disables the get button and shows "已领取" when `today == 1`, and shows "领取奖励" otherwise. The real problems are twofold: the base class is opaque, and the reward button never does anything beyond closing.

For the base class, `AppCompatDialog(context, 0)` is the obvious replacement. It keeps the same constructor shape, so `setContentView`, `window` and `dismiss()` keep working without other edits.

For the binding, I want to reuse `FeedItemBinding`, which now has a static `bind(View)` wired to the sign-in dialog's ids, rather than keep a dedicated class. That means renaming every access:
- `avatarImage` should be the close icon,
- `footerLayout` the root,
- `contentText` the get button,
- `imageView` the top image,
- `commentList` the bottom review list,
- `likeList` the top review list.

These pairings are my reading of the argument order in `bind`. I still need to check each one against the constructor's parameter order, because a swap there silently attaches the wrong listener or adapter.

`bind` also casts the root to `RelativeLayout`, so the layout's root element must really be one. Otherwise the dialog crashes at construction.

The get button should no longer just dismiss. I'll attach a `TaskDialogClickListener(2, this)`, which probably dispatches on the integer and then works with the dialog itself. That listener will need the dialog's state from Java. So I'm turning `binding` into a public `@JvmField` and adding a `@JvmField` `factoryLazy = lazy(TaskModelFactory.FIRST)`, so the model factory is created only when first needed. I'm choosing field exposure over getters because the listener probably reads these as plain fields. Whether it also dismisses the dialog after claiming needs a look. If it doesn't, the dialog would stay open after a successful claim, unlike today.

Edge cases:
- When `today == 1` the button is disabled, so the new listener should not fire. The text and enabled logic in the data setter must stay identical, just retargeted to `contentText`.
- Since `binding` stays nullable and every access is null-safe, a missing view id yields a silently inert control rather than a crash. That is exactly why the id mapping matters.
- The image sizing keeps integer division. The comment's example of 1080 − 168 = 912 giving 256 must still hold.

Other call sites that construct this dialog or set `onTaskSelected` should be unaffected, because the constructor signature is unchanged. Any code that referenced the old binding class for this layout still needs updating.

A test should pin down several things:
- `bind` on the inflated sign-in layout returns non-null views for every field used here.
- Clicking close or the backdrop dismisses the dialog.
- The get button carries the task-dialog listener rather than a plain dismiss.
- With `today == 1` the button is disabled and reads "已领取"; otherwise it is enabled and reads "领取奖励".
- The top image's layout params match the 320:90 computation for a known screen width.